When a web report page asks the app to show its loading dialog, it fails or misbehaves: the page calls into the app from the WebView's bridge thread, and the loading dialog is created and shown right there instead of on the UI thread. Report pages need their loading dialog to appear with the given message and close again when the page says so.

Right now showDialog in JavaScriptObject builds the dialog with DialogUtil.createLoadingDialog(mContxt, msg) and calls show() directly. dismissDialog calls dismiss() on the stored dialog if there is one. Both are @JavascriptInterface methods, so the WebView invokes them on its own bridge thread, not the main thread. Creating and showing a Dialog there is wrong for Android's view system, which is why the loading dialog misbehaves. The fix is to hold a Handler on Looper.getMainLooper() and post both bodies to it. I can't just move the show step alone. dismissDialog has to be posted to the same handler too, so it runs in order after a pending show. Otherwise a quick show-then-dismiss could dismiss nothing, or touch the dialog field from two threads. The null check stays inside the posted runnable so a dismiss with no prior show is still harmless. The copy of JavaScriptObject in the app's activity util package has the same pattern and needs the same treatment.

A test should open a report page from DataAnalysisActivity and pull the "AndroidJs" interface off its WebView. It calls showDialog from a separate thread, then idles the main looper. It checks that the latest dialog is showing with the message in tipTextView. Then it dismisses from another thread, idles again, and checks the dialog is gone.